In the order detail screen, the two date formatters are named `sdf` and `sdf2`. The names say nothing about which one parses the server's order time and which one formats the date shown to the user. They should be renamed to describe their roles, with no change in behavior.

The screen builds two SimpleDateFormat instances, both with Locale.getDefault(). The first uses "dd.MM.yyyy HH:mm:ss" and parses order.orderTime. The second uses "dd MMMM, HH:mm" and formats the result into tv_date. The comment above them explains the expected input and that parse throws on anything else. With names like `sdf` and `sdf2`, though, a reader has to match patterns to roles by hand. That is easy to get backwards when changing the display pattern. Renaming them serverFormat and displayFormat makes the parse/format split obvious.

This is a pure rename. The patterns, locale, parse call and setText stay exactly as they are. I am deliberately not touching the exception behavior on malformed orderTime, since that would be a separate behavior change. Other files get the same treatment: opaque p0/p1 parameters and numbered locals become descriptive names. No new test is needed. Existing behavior, such as "05.03.2024 14:07:00" rendering as "05 March, 14:07", should hold unchanged.